The main handler that `DeviceSettings` exposes is named `dockHandler`, but it is not specific to the dock. `SmartDockManager` names its equivalent fields inconsistently. Callers such as the app startup code should refer to these shared fields under clear, uniform names, and dock polling and settings observation should behave exactly as before.

Right now the app's startup path uses `DeviceSettings.dockHandler` for three things. It removes any pending `dockPoll`, it reposts that poll after 1500 ms, and it backs the `DockSettingsObserver` registered on the "changeSystemuiVisibility" global setting. The name suggests a dock-only handler, but it probably serves as the general main-thread handler for `DeviceSettings`. `SmartDockManager` has a similar mismatch with `mainHandler` and `appContext`. I'm renaming these to plain `handler` and `context`, and `getOemBarState` to `isOemBarVisible`, because that reads as the boolean the launcher passes to `setOemBarState`.

This is a rename only. The remove-then-postDelayed order, the 1500 ms and 800 ms delays, and the observer arguments all stay the same. Every reference has to move in the same change or the build breaks, so `StartupTask`, `LauncherTask`, and any other users still need a project-wide search. A test only needs to confirm that a single `dockPoll` is still scheduled and that the observer still registers.